ChannelsContinuation, the state holder for resuming ChannelsActivity's suspending work, is still built on the ContinuationStep and Resumable types. These don't match the Kotlin coroutine types used by its callers. It should use Kotlin's own continuation types so the activity's suspend calls type-check consistently.

Today ChannelsContinuation extends ContinuationStep and takes a Resumable as its completion. It stores the activity reference, a state int and a result object for re-entering the suspended ChannelsActivity code. The sibling classes in app.browse and app.home, such as LoadContinuation, LiveTvPrefetchContinuation, ChannelsLoadTask and the lineup checks, are moving onto kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal base classes. If this one stays on the old types, the completion handed in from ChannelsActivity won't line up with it. The mismatch comes only from which type names each class is built on.

The fix is to change the base to ContinuationImpl and the constructor parameter to Continuation, and to import them in place of the old ones. ChannelsContinuation is a plain continuation frame, not a lambda, so it takes ContinuationImpl, not SuspendLambda. Its fields and the super(completion) call stay the same. Any remaining ChannelsActivity call sites that pass a Resumable probably need a look. A test should check that resuming after a suspension restores state and result correctly.